The pager swipe test in StartPathTest builds its own touch sequence: a down event, ten moves and an up event. The base test class already holds almost the same code for vertical pulls. Fake finger gestures should be built in one place, so that a change to timing or step count reaches every test and two copies cannot drift apart.

Right now `swipe` in StartPathTest puts a finger down at the centre of the view. It sends ten ACTION_MOVE events 10 ms apart, each stepping dx/10 horizontally, then ACTION_UP at t+120. `AppTestBase.drag(view, dy)` has the same loop, only vertical: it starts at the horizontal centre and 10 px from the top or bottom, depending on the sign of dy. The two differ only in the start point and the axis. So I'll generalise the base helper rather than copy it or make it public in a second place.

I'm adding an overload in the base class. It takes a start point and a movement in x and y, and interpolates both axes together. The old `drag(view, dy)` passes its own start point with a dx of 0. `swipe` keeps its name and comment but hands off with the centre point and a dy of 0. That leaves its events unchanged. The existing pull-to-refresh and pager tests should pass as they are, and that is the check. The SystemClock and MotionEvent imports go unused in StartPathTest, so I'll drop them.